The fragment result listeners compare result codes against bare numbers such as -1 and 0. They need comments to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. The listener for EmailFragment results should use the named Android constants instead, so the checks read clearly and do not depend on a comment that can drift. Behaviour must stay exactly the same.

The listener reads request_code and result_code from the bundle. It acts only when the request key is "EmailFragment" and the result code is -1. Request 100 resets smart actions and closes the presenter, but only if extras_clicked_button_details was set. Request 101 calls onDialogConfirmed, and request 102 calls close, each through a null-checked presenter. The -1 reads as Activity.RESULT_OK only because a comment says so. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I'll also trim the comment so it names the constant instead of the number. I won't define a local constant, because the platform one is already the meaning we want and the sibling listeners use it too.

RESULT_OK is -1, so no branch changes behaviour. Any other result code, including 0, still falls through all three branches and does nothing. The other listeners get the same treatment, and any further -1 or 0 checks in the project still need a look. A test can post bundles for each request code with -1 and with 0. It should check that close and onDialogConfirmed fire only for -1, and that request 100 acts only when the clicked flag is set.